The settings screen crashes when the server sends an empty version or download dictionary. An empty reply should simply leave the screen as it is: no change to the update badge and the download address kept. Logging out also does not actually wipe the stored park_info preferences, so old session data survives the logout.

In SettingHandler, case 1 reads activity.dictItems.get(0) for remarks, app_android_version and details with no check. Case 4 reads activity.otherDictItems.get(0) the same way. A reply whose data array is empty therefore throws an index error and takes the screen down. The fix is to guard each read. In case 1, I break early when dictItems is empty, so nothing downstream runs with partial data and the update badge keeps its current state. In case 4, I skip only the assignment, so downloadUrl keeps its previous value and the existing log line still runs. I would rather guard here, where the lists are indexed, than filter in each callback. The about screen's handler has the same get(0) pattern in its chained cases, so it needs the same guards, and its chain should still move on to the next load.

In the logout branch, an editor for park_info is fetched but never used, so nothing is removed. I call clear() and then commit(). I use commit() rather than apply() because it writes synchronously, so the preferences are already empty before the app goes to the login screen. A test should feed empty dictionaries to the version and download callbacks and check two things: updateImg stays GONE and downloadUrl is unchanged.